On the device volume screen, pressing save and getting a failure reply leaves the screen open, but its controls stay unusable. The user cannot retry without leaving the screen. After a failed save the controls should work again, and they should also be usable once the current volume has loaded.

In VolumePresenter's message handler, the 5129 case handles the save reply. It hides the progress indicator. When msg.arg1 is negative it shows the error through ErrorHandler. Otherwise it shows a Save_Success toast and closes the Activity. The comment says a failure is meant to keep the screen open for another try. But saveVolume disables the controls while the save is in flight, and nothing turns them back on, so the retry cannot happen. I am adding a controller-level setControlsEnabled so the view decides which widgets that covers. On the failure branch I call it with true before showing the error. On success I leave the controls alone, since the Activity closes.

I also enable the controls after the load reply parses into a DevVolumeBean, just before refreshVolumeView. That way, if the view starts with the controls disabled, they open up only once real values are present. Both the controller interface and saveVolume still need to be updated to match. Tests should check three things: a negative arg1 on 5129 re-enables the controls, a successful 5129 finishes the Activity without re-enabling them, and a parsed load reply enables them.